When the advice tab screen is recreated, for example on rotation or another configuration change, the pager shows restored pages that the adapter's bindAdvice never reaches. The loaded advice therefore doesn't appear on the visible pages. Those restored pages have also lost which kind of advice they hold: inquiry, hospitalized, or the life-advice one. After recreation, each page should show its own advice again, with the correct empty-state text, exactly as before recreation.

The adapter builds three AdviceFragment instances in its constructor, with types 1, 2 and 3 at positions 0, 1 and 2. createFragment hands back those pre-built instances, and bindAdvice pushes data into them by index. When the activity is recreated, the fragment manager restores the pages itself through the no-argument constructor, while the new adapter builds three fresh fragments that are never attached. Data then goes to invisible fragments. The restored ones also have a default type, because type is only set by the two-argument constructor.

I will fix both halves. In the adapter, each slot first asks the activity's support fragment manager for the fragment it restored. FragmentStateAdapter tags its pages "f" plus the item id, and the item id equals the position here, so a lookup by tag works. A new fragment is created only when nothing restored is an AdviceFragment. I prefer this over letting the adapter's own restore recreate pages separately, because bindAdvice indexes into the fragments list and must reach the very objects on screen. In AdviceFragment, the type goes into the arguments bundle, and onCreateView reads it back with requireArguments. The restored instance's activity field is probably still null, so I still need to check whether anything in the fragment depends on it after restore.

The edge case is a partial restore, where only some pages were ever created (ViewPager2 is lazy). A missing tag then falls back to a new fragment, which is fine. The test should recreate the activity, load the advice again, and assert that the recreated pager shows the expected patient name. It should also check that page 0 carries its own empty text, "暂无医嘱", so a restored page has not fallen back to the wrong type.